Several Robolectric tests in the mine, exam and homework areas repeat the same boilerplate. Each one has its own temporary folder, builds an app driver from a named server-data set in a setUp method, signs a user in, and closes the driver in tearDown. The helpers they call live in a class inside one feature package, and at least one test builds its signed-in state entirely by hand. The setup is duplicated and drifts between tests, and new tests need too much copying. I want one shared, reusable way to start the app as a logged-in user with a given data set, with the folder and driver cleaned up automatically.

Right now ExamSignUpFormTest keeps a TemporaryFolder rule and an AppDriver field. Its @Before calls SignedInSchool.signIn() and then builds the driver from SignedInSchool.data(tmp, "examsignup"), and its @After closes the driver. The test body uses SignedInSchool.openMine and SignedInSchool.tapHolder. ExamHomeworkTest, ProxyExamRegistrationTest and SubmitHomeworkTest follow the same pattern with their own data names. ExamLinkOldBankTest instead sets Setting fields and inserts a UserInfo by hand on top of ServerDataCopy. The lifecycle is the same in every case, so it belongs in a single JUnit rule.

I'll add LoggedInStart in the start package. It is a rule that owns the temp directory and the driver's lifecycle, and it takes an optional data-set name. The no-argument form covers ExamLinkOldBankTest. The static helpers signIn, openMine, tapHolder and all move onto it. Here, the rule replaces the folder, the field and both lifecycle methods. The test gets its driver from start.driver() and calls LoggedInStart.signIn() before driver.launch(). That means signIn now runs after the driver exists rather than before it is built. I still need to check that nothing in AppDriver's construction depends on the settings signIn writes, or the login state could be missed. SubmitHomeworkTest also needs its picture file inside the rule's directory, so the rule should expose start.dir() instead of a TemporaryFolder.

A rule is better than a shared base class: it composes with other rules, it guarantees the driver is closed even when the test fails, and it keeps the helpers away from any one feature package. All the callers must switch their imports and drop the old After/Before/TemporaryFolder imports. The assertions stay as they are, so each test still proves the same flow: the required-field toasts, no POST to /appApi/signup/save before the form is valid, and the rest of the sign-up steps.